The Robolectric UI tests for the contract publishing flow press buttons and list rows by calling performClick directly on views, and they build list rows by calling the adapter's getView by hand. A real user can only tap what is actually on screen and reachable. As a result these tests can pass when a user would be blocked, for example when a button is hidden, disabled or scrolled out of reach. The tests should drive the UI the way a user does, so that such flows fail.

Today ChoosePublishObjectFragmentTest calls performClick on rl_release_object, on a list row it gets from list.getAdapter().getView(1, null, list), and on the first BottomActionBar button under confirm_btn. performClick fires the listener no matter whether the view is visible, enabled or attached. The getView call creates a detached row that the ListView never laid out. This is probably why the suite is weaker than it looks. The sibling tests show the gap: ModifyReleaseGoodsFragmentTest and QuickReleaseHistoryFragmentTest now need a ContractDesk.pullDown on esv_srcoll_view before the title buttons can be reached. So I'll route every interaction through AppHost.tap and get rows with ContractDesk.listRow.

I want a shared helper rather than inline visibility checks in each test, because the same pattern repeats across ConfirmOrderFragmentTest, PlaceShoppingCartFragmentTest, ReleaseGoodsInfomationFragmentTest and others. The helper means one definition of what "reachable" means. I still need to check that AppHost.tap and ContractDesk.listRow do what their names suggest. For this file, the flow and its assertions stay as they are: the verifyIsPublish request should carry oBuId "22", and the SAVE request should carry pbUkid ReleaseDraft.PB and oBuIds ["22"]. That way the test pins down the same behaviour, only through real taps on rows the ListView actually renders. Row index 1 has to exist as a laid-out child. If it falls off-screen in the Robolectric viewport, listRow may need to scroll to it.